The WebLogic session-bean wrappers cast the bean to WLEnterpriseBean just to fetch its EJB context before every business call. That cast and its import add noise. The calls should read the context straight from the bean, with behaviour unchanged.

In VadirSessionEJB_7ldls_VadirSessionLocalImpl, the call pushes the bean and sets method state 128 on it. It then fetches the context with an explicit cast, ((WLEnterpriseBean)__bean).__WL_getEJBContext(), and casts the result to WLSessionEJBContext before calling setBusinessInterfaceClass. The code already calls __WL_setMethodState directly on __bean, so its declared type probably already exposes __WL_getEJBContext. The inner cast only matters if it does not. I still need to confirm that method is reachable through the bean's declared type, or the direct call will not compile.

I am removing the inner cast and the now-unused WLEnterpriseBean import. The outer cast to WLSessionEJBContext stays because setBusinessInterfaceClass needs it. The finally-block logic that depends on wlctx staying null until this assignment is not touched. The same edit applies to the other VadirSession and ROProfileSession wrappers, both local and remote, V1 and V2. A test should confirm that each wrapper still sets the business interface class and returns getVadirData's result.